Calling login before the channel SDK has finished initializing does not reliably initialize it first and then log in. Also, one early login request makes every later successful init start a login again. Login should wait for init, then run once.

In login, the code sets state to SDKState.Login before checking whether state is below SDKState.Inited. If Login probably sits at or after Inited in the enum, that check can never be true. A login call made before init then skips the init-first path and goes straight to the channel login. The fix is to leave state alone until the else branch, where init is known to be done, and only then mark it as Login. The Quick-based login path in the other file has the same ordering, so it needs the same reorder.

The second fault is loginAfterInit. It is set when login arrives early, and nothing ever clears it, so any re-init also calls login(activity). I clear the flag right before that call in the init success callback, so it is used exactly once. Then I update the field's doc comment to say so.

A test should pin down three things. A login before init triggers init and then exactly one login. A second successful init does not log in again. A login after init goes straight through and sets state to Login.